The contest game test checks that submitting a score shows the best-score toast and restarts the game. It never checks that the interstitial ad meant to play on submit actually starts. If the ad is dropped or given the wrong placement, no test fails. The test should confirm that exactly one ad starts on submit, for the "GameSubmitScore" placement, which is the name the ad network is configured with.

Right now submitsTheReportedScoreAndOpensThePodium checks that the game URL was loaded and pushes a score of "42" through the bridge. It then clicks submit, idles the main looper, and asserts the "Score submitted. Your best: 42" toast and the "restart();" JavaScript call. Nothing in it watches the ad flow. The submit interstitial is a revenue path, so I want a regression guard on it, and the placement ID is the detail most likely to drift.

My plan is to register an IUnityAdsListener through UnityAds.addListener before the submit and collect the placement IDs from onUnityAdsStart. After the looper idles, I assert that the list equals just "GameSubmitScore". Checking the whole list also catches a duplicate show. I record starts rather than finishes because the submit flow only has to show the ad, and whether a finish fires in the test setup still needs a look. The listener goes on right before updateScore so that an ad shown at activity launch is not counted. I still need to check that the test's Unity Ads setup actually delivers onUnityAdsStart during idleMainLooper. I should also check whether listeners stay registered across tests, in which case I'd remove the listener afterwards.